When the store page's dynamics tab has its view re-created, for example when the pager comes back to it, the tab ends up holding a second copy of the dynamics list. It should list the dynamics once, however many times its view is rebuilt.

In onCreateView, DynamicWrapperFragment looks up its DynamicFragment child by the SHOP_DYNAMIC_FRAGMENT tag, but only when savedInstanceState is non-null. Otherwise it builds a fresh instance with DynamicFragment.getInstance(shopCode) and adds it through the child FragmentManager. The guard assumes a live child can only exist after a restore. That assumption is wrong. When the wrapper is detached and re-attached, only its view is torn down. The child manager keeps the child, savedInstanceState is null, and a second DynamicFragment gets added next to the first.

The fix is to always look the child up by tag and create one only when none is found. That covers both the restore case and the view-only re-creation. I'm not adding a separate flag or keeping a field reference, because the child manager already knows whether the child exists.

The test should detach and re-attach the wrapper inside TabPageFragment's child manager with commitNow, then assert that the wrapper's child manager holds exactly one fragment.